When the saved-address list on the location search page fails to load, whether from a network error or a non-successful HTTP reply, the page shows nothing useful. The user should instead see an error view with a retry that fetches the addresses again.

Right now, inside the Retrofit callback in AddressSearchViewModel, a non-successful response or a null body calls callback.onFailure with an "HTTP <code>" throwable. A transport failure calls callback.onFailure(t) too. Nothing marks loadState as failed. The fragment's loadState observer only toggles the progress bar, so the page can't tell a failed load from an empty one. Going by how the load settles, the callback's own failure path probably leaves the state at LOADED.

I send the HTTP-error branch through the Callback's own onFailure, so both failure kinds share one path. That path calls callback.onFailure and then posts Pair(1, LoadState.FAILED), so FAILED lands after whatever the callback sets. I leave the shared callback alone and don't change its terminal state, because other users may rely on it. In the fragment, the loadState observer shows the error view on FAILED and resets it otherwise, and the retry calls fetchUserAddresses. A test should serve an HTTP 500 and check that the error view appears. It should then serve a page, tap retry, and check that the error hides, the list shows "Home", and exactly two fetchUserAddresses requests were made.